When a list in MyBaseAdapter is sorted by a field, any item whose value for that field is null compares equal to every other item. Null entries then land wherever the sort happens to leave them. I want nulls to sort first, consistently, so sorted lists come out predictable.

Right now the comparator in MyBaseAdapter gets the public field by name with getField and reads both values. If either value is null it returns 0. That is worse than it sounds: a null compares "equal" to both "a" and "z" even though "a" and "z" do not compare equal to each other. The ordering is not transitive, so where nulls end up depends on the input order. Exceptions are also caught and leave the pair equal. I'll keep that behaviour, because the task is only about nulls.

The fix is in the early return. Two nulls compare 0. A null on the left returns -1. A null on the right returns 1. That puts nulls first, and the ordering stays consistent in both directions. I'm not changing the case-insensitive text comparison, so "10" still sorts before "9". The comment has to change to say nulls sort first. The other adapters with the same SortAsc pattern get the same rule so they all agree. A test should sort a list with several nulls mixed into non-null values and check that the nulls come first while the rest keep text order.